On the store info screen, while WeChat binding or the finance setup is still incomplete, the status is re-checked every 3 seconds. When the query also runs from onResume, a second polling loop can start next to the first. Only one poll should ever be pending at a time.

Right now, when the result shows that isHaveFinance() or isWx() is false, the code schedules a 3000 ms Observable.timer and stores it in subscribe. onDestroy cancels only that latest one. If the status query runs again while a timer is pending, for example from onResume, the new assignment overwrites the old reference without cancelling it. The earlier timer still fires and starts its own chain of polls. Those orphaned loops are never cancelled, so duplicate requests pile up and may outlive the activity.

The fix is to unsubscribe any existing subscribe before assigning the new timer. I prefer this to guarding with a "don't schedule if one is pending" check, because the newest query should drive the next poll. The null check covers the first run. ShopQualiFauthActivity has the same pattern around getWxStatus and needs the same change. A test should call the query twice quickly and assert that only one follow-up poll fires. It should also check that onDestroy stops all polling.